The red package result dialog builds its default view-model creation extras through a helper with an unclear name, Ili1il11l_2.iI1ill1I. The dialog should be able to show without that dependency, so it can display and be exercised in tests like the other room result dialogs.

Today PublicLiveRedPackageResultDialog overrides defaultViewModelCreationExtras and returns Ili1il11l_2.iI1ill1I(this). That call is the dialog's only use of that androidx.lifecycle import, and I cannot tell what the helper does. The dialog seems only to bind its result layout and show a title, amounts and a button. It probably needs no view-model extras tied to its arguments or saved state. So the plainest fix is to return CreationExtras.Empty and drop the import. I keep the override instead of deleting it, because the base class may expect it; BaseDialogFragment still needs a look.

The risk: if any view model in this dialog reads SavedStateHandle or arguments from the extras, empty extras would break it. I should search for viewModels() use here before settling. A Robolectric test should show the dialog with setData("恭喜", 12.5f, null, null, "去看看"). It should check "0.00" for the null daily money and "红包账户：12.50元" for the account. It should also check that tv_button runs the action and dismisses the dialog.